The layout test that flags clickable views which would show nothing to the user reports false failures. It flags map views that code fills through getMapAsync, and adapter-backed lists whose items come from an adapter. It flags containers whose visible content is a child that code fills at runtime, and framework or library views that have no app resource id. These false reports bury the real empty-button bugs. I want the check to report only app views that really have nothing to show. The test should also stop writing its failure list to a side file and just assert.

The test inflates each layout, makes every app view visible, and measures it at a 360 by 640 dp frame. It then collects views that are clickable or have setOnClickListener called on them in the matching sources. A view is excused when its camel-cased id appears in the "filled" set, which covers text =, setText(, loadImage and setImage calls. For each remaining view it asks whether the view shows anything: text, hint, a compound or button drawable, an image drawable, or for a ViewGroup any descendant ImageView with a drawable or TextView with text. Every other view counts as fine.

Several kinds of view are flagged wrongly. A map container is filled with getMapAsync, which the regex does not know about. An AdapterView's content is its adapter's items, which are never present at inflation. A clickable card or row is judged only by its static descendants, so a ViewGroup whose only content is a child filled in code looks empty. The candidate filter also takes in views without an app id. Those are framework or library internals the sources can never name, so the camel-case lookup against the sources means nothing for them. The rvStepper orientation change elsewhere is separate and doesn't affect this logic.

My plan stays close to the existing structure. I add getMapAsync to the filled pattern, and I restrict candidates to ids whose top byte is 0x7f, the same test already used when forcing visibility. I give AdapterView its own branch that returns true, placed before the ViewGroup branch because AdapterView is itself a ViewGroup and the when would otherwise never reach it. In the ViewGroup branch I also accept any descendant whose camel-cased id is in filled. The camel-casing is needed twice now, so I lift it into a small extension next to entry() instead of duplicating it. A broader option would be to skip all ViewGroups, but that would hide real empty clickable containers, so I won't do that. The file write to target/layout-failures.txt was only a debugging aid, and the assertEquals message already lists the failures, so I drop it.

The test should still fail for an app-id clickable ImageView with no drawable and nothing filling it. It should pass for a map fragment container, a Spinner or ListView, and a clickable layout whose only content is a TextView set from code. Unnamed views without an app id should no longer appear in the failures.